The dial label drawer is the last preset shape drawer still built on the old shape base and its accessors. The other drawers in the layout package have moved to the shared border base, with its renamed target, line, stroke, effect and adjustment accessors, and a shared label-drawing helper. As it stands this class no longer fits the API around it and will not build. It should draw the same six-point outline and place its label exactly as before: the same border-dependent insets, the same skip for a label that is only a newline, and the same adjust ratio. It should just do so through the current base.

Right now DialLabelRenderer extends ShapeBase and reaches for several things that the surrounding classes have dropped. It draws into this.canvas. It asks the sizer isFixed() and getSize(). It converts the stroke with ShapeFactory.convertUnits(getStrokeWidth()). It reads getAnchor() and getAnchorSide() from the effect. It hands nine arguments to ShapeFactory.drawLabel. It reads the adjust value from shape.scene.items. WarpPathLayer and ChartFrameShape have already moved to BaseBorder, which exposes shape and target, and they read adjustments from shape.adjustments.values. This class has to follow the same path.

I'll keep the approach those siblings use. I change the superclass and add a private final canvas field that aliases this.target, so the body can keep saying this.canvas rather than having every reference renamed. this.shape already matches the base's field, so it needs no alias. I could rename every use to target instead, but the alias keeps the layout logic untouched and matches the pattern in WarpPathLayer, where widget and graphics alias shape and target.

The accessor mapping is the delicate part, because the logic must stay put. The sizer is the object's line. The shared drawing code outlines with the line "unless that is empty", so the half-stroke shift of the bounds becomes conditional on !getSizer().isEmpty(). It shifts by getStrokeWidth() / 2 on both axes. The comment above that branch still says "not fixed" and probably wants rewording to match. The stroke used for the inset becomes UnitConverter2.pointsToPixels of getStrokeStyle().getSize(), cast to float. I am assuming it returns a double, and that needs a check. The effect's anchor becomes getThird() and the anchor side becomes getFirst(). Those pairings have to be right: getThird governs trimming the width for borders 0 and 8, and getFirst governs moving x for borders 7 and 9. Borders other than 0, 7, 8 and 9 must still leave the bounds alone, and the indent stays at one ninth of the raw width.

The label goes through the shared drawLabel, which takes only the canvas, the shape and the bounds. It presumably pulls spacing, stroke style, style, border and margin from the shape itself, and I should confirm that it does. The check that skips a label equal to "\n" stays where it is. In the ratio method, the default of 0.7343981 still applies when there are no adjustments. Otherwise the first AdjustValue's value is divided by 21600, now read from adjustments.values.

A test should pin down several behaviours. For border 0 or 8 with getThird() == 0, the width shrinks by both the stroke and the indent, and with a non-zero third it shrinks by the indent only. For border 7 or 9 with getFirst() == 0, x moves right by the stroke. A raw width of 90 gives an indent of 10. An empty line produces no half-stroke shift. A label of exactly "\n" draws nothing. The ratio is 0.7343981 with no adjustments and value/21600 with one.